In the community screen, the field that holds the category list adapter is called `pagingAdapter`, but it does no paging. It backs the category (type) list. The misleading name makes the category selection code hard to follow. It should be named after what it does, with no change in behaviour.

`CommunityFragment` keeps a `CommunityTypeAdapter` in a field named `pagingAdapter`. The response handler builds that adapter from the parsed `typeList` and sets it on the `type` ListView. The item click listener calls `setSelectedIndex` and `notifyDataSetChanged` on it. Nothing about it involves pages; paging is driven by the page argument to `loadCommunity`. I'm renaming the field to `typeAdapter`, which matches the adapter's class, the `type` view and `typeList`. It also reads clearly next to `communityAdapter`.

This is a pure rename. Because the field is package-private, every reader has to move with it. That means the handler and the click listener, and I still need to search the rest of the package for stragglers. Behaviour stays the same, including the existing `get(0)` on `typeList`, which still assumes at least one category. A test only needs to confirm that the project compiles and that selecting a category still highlights it and reloads page 1.